The UI tests each rely on their own rig class to launch the home screen, follow to the next activity, and build stored devices and home records. HomeRig and IrRig both carry near-identical copies of this logic. Tests should share a single common host for launching and navigating screens, so the rigs only describe their own fixtures and the copies cannot drift apart.

In RoomPanelTest the home screen comes from rig.startHome(), and each step to a following activity goes through HomeRig.next(...). Other tests use IrRig.next(...) for the same job, and HomeDashboardTest builds its IR blaster with HomeRig.device(...). IrRig also keeps its own copies of the wifi and property setup and of the Device construction. Both rigs already lean on AppHost for signIn, startGateway and waitFor, so AppHost is the obvious home for the screen-launch and next-activity helpers. I'll add startHome, next, homeDevice and storeHome to AppHost and strip the duplicates out of the rigs. Keeping per-rig methods that only delegate would still leave two entry points for the same thing, which is why I'd rather not.

In this file the rig is still constructed, because its constructor seeds the storage and network setup. Only the launch and the navigation calls change: startHome becomes static on AppHost, and next takes the current activity the same way it does now. The assertions stay exactly as they are. They check that the rooms screen is a PowerNavigator, that the panel's "location" extra reads "Hall", the card counts, and the switch and dimmer state. If those still pass after the move, AppHost.next is resolving the same started activities the rig helpers did. The other test classes (LightingDashBoard, RoomPanelAway, DoorLock, HomeDashboard, AcRemote, IrCard, Recorder) need the same change.